The view binding classes look up their views through a helper method named `b`, which tells a reader nothing. The lookups should call the library's descriptively named "find required view as type" utility so that each binding states what it does and matches that library's conventions.

Right now the `CommissionOrderDetailFragment_ViewBinding` constructor fills `mRecyclerView` and `mSmartRefreshLayout` by calling `Utils.b(source, id, description, class)`. The arguments make it clear that each call finds a view by id and casts it to the expected type. The description string, such as "field 'mRecyclerView'", is probably used when the view is missing. The problem is the unclear name `b`. The same pattern appears across many other binding classes, including `ActivityJoinFragment`, `BillActivity`, and `SingleRecordActivity`, so I'll rename the call site the same way in all of them instead of editing this file alone.

The change is to call `Utils.findRequiredViewAsType` with exactly the same arguments: the same ids, the same description strings, and the same classes. That keeps behaviour unchanged. I still need to confirm that `Utils` actually exposes that method with this signature and returns the typed view. If it doesn't, nothing will compile. A simple test is to inflate the layout, bind it, and assert that both fields are non-null and of the correct type.